The BLE network manager ignores the set-up wizard's status. When the wizard saves its progress or asks for the robot's current status, nothing reaches the robot over Bluetooth, so the one-time setup cannot persist or resume. Both the write and the read need to reach the robot.

Right now BleRobotNetworkManager, as a RobotEventHandler, overrides onCredentialsReceived and forwards the bytes through commandFactory?.commands?.sendWifiCredentials, but it has no override for onSettingReceived. That means the base class's empty default swallows any SetupProgress written by the wizard. The read side needs a hook as well. CommandSet is gaining requestOtsStatus, and BleRobotCommander's implementation calls eventHandler()?.requestOtsStatus() on the network manager, so the handler has to answer that call.

I'll follow the existing credentials pattern. onSettingReceived forwards to sendRobotSetting(setting) and requestOtsStatus forwards to requestRobotSetting(), both through the nullable commandFactory. A null factory keeps the current behaviour of silently doing nothing. I'll note in a comment that the write is group 4001 and the read is group 4002. It is probably worth confirming that those command methods exist on the commands object. A test should check that each override forwards to the matching command when a factory is set, and that neither throws when it is null.